ImageScreen is hard to read and review because it passes Android framework values as bare numbers. These are the grid orientation, the result code and the intent launch flags, and comments are needed to explain what they mean. The wanted outcome is code that names each value through the framework's own constants, with behaviour unchanged, so readers and future edits don't depend on memorised integers.

ImageScreen builds its GridLayoutManager with two columns and an orientation of 1, which is vertical. In exitToPreview it calls setResult(-1) when it came from the preview. Otherwise it starts PreviewScreen with setFlags(32768) and addFlags(67108864). Comments explain the first two. Nothing explains the flag pair, and that pair is the easiest place to misread. 32768 is FLAG_ACTIVITY_CLEAR_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so I replace each literal with GridLayoutManager.VERTICAL, RESULT_OK and the two Intent constants. Once the code names the values, the comments that translated them are redundant, so I drop those two.

This is a rename only. I keep the setFlags-then-addFlags order so the resulting flag set is identical. I don't merge the calls or change which flags are combined. I also don't touch the separate comment about starting a new PreviewScreen. The same cleanup runs through PreviewScreen, HomeScreen and the other screens, which use literal flags, states and action strings. Each one should be checked against the framework constant it stands for. There's no behaviour to test beyond confirming the grid is still two vertical columns and the return path still yields RESULT_OK.